Tapping a playing video in the video streams screen ends playback completely. Pressing the play button that reappears then does not simply continue the video. Users expect that tap to pause, so that play picks up where they left off. The fullscreen post screen should behave the same way.

Right now mStopClickListener first clears the video view's background. If mVideoView.isPlaying(), it calls stopPlayback() and shows mVideoPlayButton again. stopPlayback releases the underlying player, so whatever the play button does next probably cannot just continue the video. At best it reloads and starts over, and at worst it does nothing. The button reappearing suggests the UI was meant to allow resuming, which pause() supports because it keeps the player and its position. So the fix is to call pause() there and keep the button visibility logic as it is. I will also update the Javadoc, which currently says the tap "stops" the video.

A tap while the video is not playing still only clears the background and does nothing else. WSPostFullscreenActivity has the same listener and needs the same switch to pause(), along with its comments. A test should tap a playing video, then check that it is no longer playing and the play button is visible. It should then press play and check that the video resumes near the paused position rather than from the start.